The report review dialog's "Lean Body Mass" row shows the full body weight when lean mass is unknown, yet protein targets use a 75%-of-weight estimate. The row should display the lean mass value that protein is actually computed from, so the numbers agree.

Right now, inside the `weightKg` let block, the Lean Body Mass row renders `report.leanBodyMassKg ?: w`. When lean mass is absent, it falls back to the whole body weight. The protein target, however, is computed from a 75% estimate. So the dialog shows one lean mass while the protein figure is derived from another, and a user checking the math sees numbers that don't add up. The fix is to render the same value protein uses. That means a `leanMassKg` value, probably defined earlier in the composable as `report.leanBodyMassKg ?: w * 0.75` or similar. I still need to confirm where protein computes its estimate so both share one source.

I'd rather reference a single computed value than repeat the 0.75 fallback inline. Repeating it is how these two could drift apart. The row stays unformatted, unlike Body Weight's `%.1f`, so a computed estimate may show a long decimal. A test should pin that, with `leanBodyMassKg` null, the row shows the value protein is derived from.